The theme's typography values, such as titleMedium, are declared under several different local text style types across the UI code: TextStyle2, TextStyle3 and TextStyleSpec. The status banner and the other screens should all use the standard Compose TextStyle, so the styling code is consistent and easier to read.

In StatusBannerHost the banner text reads titleMedium from LocalTypography.local and holds it in a local typed as TextStyle3. It then hands that style to TextComposable.text along with the weighted modifier and the headerText colour from AppColorsLocals. Other screens do the same thing and type Typography fields as TextStyle2, TextStyle3 or TextStyleSpec. So one concept has several names, and it is unclear which one the Typography fields really produce.

I want every one of these locals to be androidx.compose.ui.text.TextStyle, so I import it here and change the declared type. I'm changing the type and not using var or casts, because that keeps the style explicit at each call site. Nothing about the value changes: it is still titleMedium, passed to the same call. Because this is a cross-file sweep, I still need to check that Typography and the text helpers accept TextStyle, and that no old alias stays in use. A compile of every touched screen is the main check here. After that, a quick look that the banner title still renders with titleMedium.